When binding a new car, the timeout watchdog keeps running even after the server has answered. Its late message still reaches the handler, which dismisses the dialog again and probably reports a timeout that never happened. A malformed reply body can also be treated as success or failure based on whatever an earlier reply left in `status`. Once a bind reply or HTTP error arrives, the pending timeout should no longer act. An unparseable reply should count as a failure, so the user sees one accurate outcome per request.

Today the bind button calls `bindCar()`, clears `isSucccess`, shows the progress dialog, and starts an anonymous `connectionThread` that nobody keeps a reference to. The handler treats `what == 19` as a JSON reply and `what == 20` as an HTTP code. It dismisses `alertDialog` on every message, including the watchdog's 1000, which the existing comment says can arrive after a reply has already closed the dialog. Nothing stops the watchdog once a real answer comes, so the timeout path can run after a successful or failed bind.

I'll keep the running thread in a `watchdog` field, assigned where the thread is started. Both the 19 and 20 branches will call `watchdog.interrupt()`, so a reply cancels the pending timeout at its source. Filtering on `isSucccess` in the 1000 branch would also work, but it leaves a live thread sleeping and posting for nothing. Interrupting matches the comment's intent better, and the comment should then say the 1000 only comes when no reply arrived. The `run()` body still needs a look: its sleep has to catch `InterruptedException` and return without posting 1000, or the interrupt does nothing.

In the JSON branch, a `JSONException` currently leaves `status` holding the previous request's value. I'll set it to false in the catch so a bad body is reported as a failure. A test should pin down three things. A 19 or 20 message that arrives before the timeout produces no later 1000 handling. No reply still produces the timeout. An unparseable 19 body takes the failure branch even after an earlier success.